When the update check cannot reach the server, for example because of a connection failure, the app shows nothing. The user is never told that the check failed. Failed checks should show the same update-error toast the app already uses for other update errors, so the failure is visible.

In CheckCallback, the failure override a(Throwable, String) only delegates to super. It never notifies the update callback, so a network error during the check never reaches the UI and no toast appears. The error path already exists as callback.onError, so I plan to call callback.onError(3, error.getMessage()) before super.a. That lets the existing error handling show the telmedex_update_err toast, and I don't need a separate UI path. I should check that error is never null there and that code 3 maps to the toast. I'm also setting cancelUpdate back to false in downloadApk so an earlier cancel doesn't block later downloads. The HOST scheme is moving to https at the same time.

For the test, I start TestServer and stop it right away, then launch MainActivity. I idle until a toast appears and assert that its text equals telmedex_update_err, which pins the failure path to the user-visible message.